The doc comment on SessionReadRequest.fieldsEqual says the non-excluded fields are compared through "ah.equal". That name is unclear and does not match the method, which calls Objects.equal. The comment should name the helper the code actually uses, so readers are not misled.

fieldsEqual compares sessionName, sessionId, dataTypes and dataSources with Objects.equal. It compares the two time fields, sessionsFromAllApps and useServer with ==. It compares excludedPackages by calling equals on this object's own list. The comment is right that excludedPackages must be non-null on the receiver, or a NullPointerException is thrown. It is wrong only about the helper, which it calls "ah.equal". I change just that reference to Objects.equal and leave the comparison logic untouched. Changing how null is handled would be a separate change.

Other classes have the same kind of stale reference. FileUriResult's fieldsEqual comment also cites ah.equal. SensorRegistrationRequest's class comment names an unclear b.a for parcelling. Those comments should name the real helper too, and any other comment with similar short names is worth a search. Because only comments change, no test can pin down a change in behaviour. A clean compile is enough.